The view setup code in the register screen, and in many other fragments and activities, wraps every `findViewById` call in an explicit cast. The compiler and lint flag these casts as redundant. That clutter hides the actual wiring. I want the lookups written without the casts, with behavior unchanged, and done the same way across the project.

In `initView`, the register fragment looks up `et_account`, `et_veriyCode`, `et_pwd` and `btn_sendVeriyCode` with `view.findViewById` and casts each result to `EditText` or `Button`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the cast adds nothing except redundant-cast warnings. I am dropping the casts and keeping the field types. That fixes the inferred type, so the same `Button` and `EditText` instances come back and the click listener wiring stays as it is. Calls that are not assigned, like the `tv_commit` and `tv_login` listener lines, have no cast and stay unchanged.

The same cleanup belongs in the sibling screens: retrieve password, auth bind user and phone, login, reviews, reset password, case upload, integral transfer, balance recharge and goods search. Doing them all together keeps the code style consistent. One edge case remains: a lookup whose result has a type-specific method called on it directly would lose its inference, so those casts must stay. None of these assignments are like that. There is no logic change to test. A clean compile, plus the register form still sending the verification code and submitting, covers it.